Renaming or moving a path in the hide-field option rewrites hidden field names that only contain the path as a substring, such as a sibling whose name merely shares a prefix or a name with the path in its middle. The result is mangled names. Only names equal to the path, or nested beneath it, should be moved.

Right now replacePath collects every entry in _names where name.indexOf(path) > -1. The doc comment says the new name keeps whatever follows the first path.length() characters. With a bare substring test, "x/a/b" matches path "a/b" and gets its leading characters chopped off. A sibling like "a/bc" also matches and turns into "x/y" plus "c". Either way the name is mangled. The rule I want is prefix plus boundary: the name starts with path, and then either it is exactly path, or path already ends in "/", or the character right after path is '/'. Dropping the length check would not work, because charAt(path.length()) would throw for an exact match. The "/" check on path covers callers that pass a trailing slash.

I am updating the comment to say "at or under path". A test should pin down that "a/b" and "a/b/c" move, while "a/bc" and "x/a/b" stay put. I still need to check whether callers depend on the old loose matching.